The ad helper's method names do not say what each one does. The native-ad call is one name used two ways, with and without a placeholder image, and the banner, inline and native-banner calls hide what kind of ad they load. Every screen should call names that say plainly which ad goes where.

Today every screen calls NativeAdHelper.showNativeAd, showBannerAd, showInlineAd or showNativeBanner, some right after setting the content view and others, like RoomActivityOne and the chat screens, after other setup. showNativeAd is overloaded: most screens pass a container and an image (imgFree, imgIcon, imageView), which I take to be hidden once the ad loads, while RoomActivityOne passes only binding.flAdaptive. The names also say "show" when the calls probably just start a load. I am giving each behaviour its own name instead of adding comments at call sites, since several screens already need comments to explain what the calls do. In InformationOneActivity the calls become loadNativeAdHidingImage with binding.imgIcon and loadAdaptiveBanner with binding.bannerAdContainer. The arguments and containers stay the same.

The helper itself has to be renamed, and every caller moves with it: InformationActivity, MainActivity, GuideActivity.showAds, the details and information screens, OptionActivity (its inline ad becomes loadNativeAdView), RoomActivityOne (loadNativeAdInto), and the chat screens (loadTemplateSmallAd). Nothing may still call the old names. A build should confirm that, and a quick run should check that each screen still fills the same containers.